When it opens shared preferences, the explore details screen passes a bare literal `0` as the mode. The literal hides what mode is meant, and lint and readers both flag it. The call should state private-mode access plainly so the intent is clear and the code follows Android conventions. Behaviour should not change.

In ExploreDetailsFragment, sharedPref is obtained through activity?.applicationContext?.getSharedPreferences(StaticFields.getSHARED_PREF_NAME(), 0). The `0` happens to equal private mode, but the reader has to know that, and it is the kind of magic number Android lint complains about. Other places in the project probably open the same preferences file, and it is worth a look whether they use the named constant. This task, though, concerns only this call.

I'll replace the literal with Context.MODE_PRIVATE. That constant's value is 0, so the preferences file, its mode and everything read or written through sharedPref stay exactly as they are. The file currently has no import for Context, so I need to add android.content.Context alongside the existing Intent import. The null-safe chain on activity and applicationContext stays the same, so a detached fragment still yields a null sharedPref. No test is really needed beyond checking that it compiles and that saved values are still read back as before.